The video bridge host never gets its bridge implementation. ReflectiveBridgeLoader looks the class up by a name that no longer exists in the project, so the lookup fails and video bridge commands have no handler. It should load the video bridge class under its current package name.

In both places where isVideoBridgeHost is true, ReflectiveBridgeLoader calls Class.forName("h.g.a.t.c.f.a"). It then casts newInstance() to BridgeApi and invokes initialize with the Context and the WindVaneWebView. The bridge classes now live under app.* packages, and BridgeClassRegistry is moving its lookups to app.bridge.mraid.a, app.bridge.windvane.a and app.bridge.stub.b. So the old string probably resolves to nothing. The forName call then fails inside the try, and bridgeImpl is never set for video hosts.

The fix is to change the string in both spots to "app.video.bridge.a". I'm keeping reflection rather than a direct reference because the loader still has to cope with the class being absent. Referring to the class by name is the smallest change and matches what the registry does. I still need to check that app.video.bridge.a exists, has a public no-arg constructor, implements BridgeApi, and has a public initialize(Context, WindVaneWebView), or the cast or getMethod call fails. A test should build the loader for a video host and check that bridgeImpl is non-null and initialized.